When a giveaway is ended and the result screen is left right away, the giveaway is often missing from history afterwards, and the app can even crash. The save starts image loads and a short delayed step on the result screen. If the screen is gone by the time these run, they either throw or quietly do nothing, so neither the winners' file nor the history entry is written. A finished giveaway should always be kept in history, however quickly the user moves on, and leaving the screen must never crash the app.

Right now `saveGiveaway` clears each winner's comment list and asks Glide, through `requireContext()`, to turn each winner's image into Base64. It then posts a step 300 ms later on the main looper. That step calls `requireContext()` again for the post photo. In the photo's callback it writes the JSON through `saveJsonToAppFolder` and launches `saveHistory` in `viewLifecycleOwner.lifecycleScope`. Every one of these depends on the fragment. After detach, `requireContext()` throws. `viewLifecycleOwner` throws once the view is gone, and its scope is cancelled anyway. `saveJsonToAppFolder` uses `context?`, so with no context it writes nothing. If the user leaves within the delay, or before the loads finish, the save crashes or is lost.

I want the whole save chain to outlive the screen. I capture `requireContext().applicationContext` once, while the fragment is surely attached, and use it for all the Glide loads. Glide requests made with the application context are not tied to the fragment, so it won't clear them when the fragment is destroyed. For the database write I launch in `ProcessLifecycleOwner.get().lifecycleScope` instead of the view's scope. I considered a guard like `isAdded`, which HomeFragment and ProfileFragment use for UI callbacks. It is wrong here because it would skip the save, and skipping the save is exactly the bug. For the file I call `openFileOutput` on `data`, which is the activity and already supplies the post name and photo URL. The fragment's nullable context therefore no longer drops the write. I also need to check that the lifecycle-process artifact is among the dependencies, and that the imported `ProcessLifecycleOwner` resolves.

Some things stay as they are. Winners are still mutated in place, and the JSON holds whichever image URLs were converted by the time the post photo has loaded after the 300 ms. Every winner still needs a non-null `winnerComment`. I'll update the doc comments to say the work now runs on the application's context and scope. A remaining risk is the activity itself finishing before the photo loads. It is probably still usable for file output, but that is worth a look.

A test should end a giveaway and leave the result screen immediately, before the delay elapses. It should then let the looper and Glide settle. It should assert that nothing crashed, that a history item for the post exists, and that the JSON file was written to the app's files directory.